The Spades game screen inflates the new_playing_spades layout, but the result is cast to and stored as the binding class for a different layout. That mismatch can break the screen when it opens. Separately, card dimming during play does not work. The fields used to tint playable and blocked cards are never given colour values, and their names say the opposite of what they do. Blocked cards should look dimmed and playable cards clear, so players can tell at a glance what they may play. The binding should match the layout the screen actually uses.

In onCreate the activity calls BindingInflater.setContentView(this, R.layout.new_playing_spades) and casts the result to GameLayoutBinding, and the binding field has that same type. A generated binding class belongs to one layout. Inflating new_playing_spades should produce the binding generated for that layout, which would be NewPlayingSpadesBinding, not GameLayoutBinding. The cast is probably failing at runtime, or it is at best pointing at the wrong view hierarchy. The fix is to import NewPlayingSpadesBinding and use it for both the field and the cast. I still need to check that every place in this class that reads through binding finds the same ids in new_playing_spades.

The second problem is in applyCardPlayability and in the dealing code. Between them, they tint cards using two int fields, disabledCardTint and enabledCardTint. Both are declared without an initializer, and as far as I can tell nothing in this class assigns them. That leaves both at 0, so a playable card and a blocked card get the same tint, and the dimming the method's Javadoc describes never shows. The names also mislead. A blocked card, with its touch listener removed, gets "enabledCardTint", and a playable card gets "disabledCardTint". Whoever next reads this code would likely "fix" it the wrong way round.

I could keep the two fields and assign them somewhere in setup. I prefer to drop them and use clearColor and dimColor instead, which I expect the class already defines and fills in. Those names say what the tint looks like, which removes the inversion, and there is no second pair of colours to keep in sync. Before relying on them, I need to confirm that clearColor and dimColor are declared in this class or inherited from BaseActivity_New, and that they hold real colour values by the time cards are dealt. If they are only set late, the dealing loop that tints every card at the start would run into the same zero problem.

The mapping is simple. Wherever a card keeps or gets cardTouchListener, it gets clearColor. Wherever the listener is set to null, it gets dimColor. That covers the mode 1 branches: the trump-and-J check that leaves some cards alone, the case where only K cards remain and all of them are enabled, and the lead case where K cards stay blocked until kAnnounced is set. It also covers the fallback branch where every card is playable, and the dealing loop. The Javadoc and the comment above the dealing loop refer to the old field names, so they need updating too. The fields are public, so other classes need a quick check for references before I remove them.

Edge cases come from the existing logic, which I am not changing. A hand of only K cards must still come out all clear and touchable even when kAnnounced is false. On a lead with mixed cards, K cards stay dimmed and untouchable until kAnnounced is set. Any dimmerSet other than 1 makes every card clear and touchable.

A test should open the screen and check that binding is a NewPlayingSpadesBinding without a cast failure. For applyCardPlayability, it should check that each card's tint matches its touch-listener state. A card with cardTouchListener should carry clearColor, and a card with no listener should carry dimColor, in both the mixed K lead case and the K-only case. It should also check that the two colours actually differ, which is what the current code gets wrong.